The account summary view still binds to the old generated binding for its layout. The summary should inflate and expose the binding for the newer account summary layout, so the view and any code reaching into its binding use the current layout.

Right now AccountSummaryView inflates AccountSummaryBinding in inflateBinding, attaching it to itself. It keeps the result in the public lateinit binding property, and its lazy view lookups and setAccountData work against that. The wanted layout produces a different generated binding class, AccountSummaryBinding2. The name is unclear, but it is what the build generates. So the import, the property type and the inflate call all have to move to it together, or the code won't compile. Because binding is public, any callers that reach into its children probably need checking for ids that differ between the two layouts.

I'm keeping inflation in the constructor path with attachToParent true, so the class comment about the lazy lookups still holds. The view holder visibility tweak elsewhere is unrelated to this file's logic. A test should inflate the view and confirm that setAccountData fills the expected fields without a missing-view crash.